The delete-page test and several other dialog tests look up the open dialog through `activity.currentFragment`. They should keep finding the dialog that is actually on top, such as the delete-page confirmation, so their waits and button clicks still reach it as dialogs start being shown differently.

Right now `DeletePageTest` navigates with `ActionDeleteDocPageDialogFragment(1)`, waits until `activity.currentFragment is DeleteDocPageDialogFragment`, and then casts that fragment to press the AlertDialog's positive button. That assumes the dialog is the navigator's current fragment. Other tests make the same assumption for AddPageDialogFragment, DocumentMoreDialogFragment, DeleteDocDialogFragment, OcrCountPageDialogFragment and the settings ScanQualityDialogFragment. If a dialog sits above the current screen instead of replacing it, `currentFragment` probably keeps reporting the underlying screen. The wait then never ends, or the cast fails.

I'll use a shared `topFragment` extension in the test package, imported next to `waitFor`, for the fragment that is visually on top. I'd rather not tweak `currentFragment` itself, because tests still need it for the real screen: `screen` here, and later `CameraFragment` in AddPageTest. In this test only the dialog lookup changes. The stored page ids must still become `a` and `c`, and the view pager must show 2 items.